In ModActivity, the field that records whether Minecraft is installed is called `mc_version`, and the package name is held in `mc`. Both names are misleading: the boolean tracks installation, not a version. A comment exists only to explain this. The install-item binding code also looks up a `text_add` view that is never used. I'd like clearer names and the dead lookups gone, with behavior unchanged.

Right now the activity stores the Minecraft package string in `mc` and sets `mc_version` to true when `getPackageManager().getPackageInfo(mc, 0)` succeeds. A `NameNotFoundException` leaves it false. The name `mc_version` suggests a version value, which is why a comment sits above the check saying the flag only records whether the package is installed. Renaming the fields to `mcInstalled` and `mcPackage` makes them say what they hold, so the comment can go. I'm not adding a version check. That would change behavior, and nothing in the current code reads a version.

In the download-item setup and in the progress-update path, `text_add` is fetched with `findViewById(R.id.text_add)` and then never used, so both lookups can be dropped. Every reference to the old field names elsewhere in the file still needs a look and must be renamed too, or it won't compile. The layout keeps its `text_add` id, since other code may use it. There's no logic change to test. A quick check that the install-dependent UI still behaves the same with Minecraft present and absent is enough.